Account handling has gaps. A device login with no callback closes the screen but never saves the account. Another thread can see the shared account manager before its user ID and account list are set. Updating an account removes it twice. Accounts should be saved reliably and state kept consistent.

In `getInstance`, the double-checked lock assigns `instance = new AccountManager()` first and only then fills in `currentUserId` and `accounts`. The comment claims callers never see null fields, but that holds only for callers inside the lock. A thread that passes the outer null check without locking can get the reference before either field is set. The fix is to build the object in a local `manager`, set both fields, and only then assign it to `instance`. Whether `instance` is declared volatile still needs a look, since the ordering guarantee depends on it.

In the update path, when `pos != -1` the code calls `removeAccount(account)` and then `insertAccount(account, pos)`. `insertAccount` already removes the old entry and puts the account back at `pos`, so the earlier call is redundant and probably repeats its side effects. I drop it and leave a comment. Login elsewhere now calls `saveAccount` whether or not a callback is supplied, so this path runs more often. A test should check that an updated account keeps its position and appears exactly once.